The helpers in JVAppUtils are being reworked from member extensions and properties into plain functions called on the object. The age-rating analytics update still relies on with(JVAppUtils) to reach them, so it must move to the new form while reporting the same label.

Right now updateHikariProfileAgeRatingProperty reads the current profile's contentRestrictionLevel. That value is null when there is no current profile. It then opens a with(JVAppUtils) block so the member extension orDefaultAgeRestriction and the extension contentAgeRestrictionToLabelFormat are in scope. The resulting label goes to DataAnalyticsUserPropertyHelper.updateAgeRatingUserProperties. Once JVAppUtils exposes these as ordinary functions, the with-scope trick no longer applies.

I will call the two helpers directly on JVAppUtils and nest them, without a scope block, so each call names its owner. The nullable limit still has to reach the defaulting helper unchanged, so that function probably needs to take a nullable argument. That is worth checking. The same reshaping affects other callers, such as isAddToPlayNext turning into a call in runPostLogoutTasks. Other uses of these helpers probably need a look too. A test should pin that a null profile still yields the default rating label and that a real restriction level maps to its own label.